In the Selection class, the short accessors (setValue, getValue, getSelectedValue, defaultValue) are each squeezed onto one line, while the project's usual style puts braces on their own lines. The one-liners make the file inconsistent and harder to scan or step through in a debugger. Reformat them to match, with no change in behaviour.

Right now Selection declares setValue, getValue, getSelectedValue and defaultValue as single-line bodies. Further down, methods such as chooseDefault already use the multi-line layout with braces on their own lines. The same expansion is happening in Card, Bid2 and Assessment2, so this is a style sweep across the code. Nothing changes in the logic: setValue still assigns the field, getValue and getSelectedValue both return value, and defaultValue still returns an empty string when choices is empty, or else choices.elementAt(0). The Javadoc note that the first option is the default stays where it is.

I expand only the one-liners I'm touching. A formatter run over the whole file would be broader and would mix in unrelated changes. Behaviour must stay identical, so no new test is needed. The existing tests should still pass, and defaultValue on an empty choices list should still return "".